When a group join, leave or data request in the settings screen finishes, the progress dialog should always close, whatever the outcome. Today each outcome closes it in its own way and at its own point, so the spinner can be left showing.

Right now onPostExecute works out the status code first. On a 401 it calls progressDialog.dismiss() without checking isShowing, then hands off to NetworkUtil.handleUnauthorized and returns. Every other path dismisses later, behind an isShowing check. So the dialog's fate depends on which branch runs. If anything inside the try throws before the dismiss is reached, the dialog probably stays up. I want one rule: the task is done, so the spinner goes away before any decision about the response is made.

I'm moving the guarded dismiss to the very top of the try and dropping both separate calls. The 401 branch then only routes to the unauthorized handling, and the switch-restore logic for a failed join or leave stays as it is. This is better than adding isShowing to the 401 branch, which would still leave two dismiss sites. Tests should check that the dialog is gone after a 401, after a failed join or leave, and after a GETDATA with no response.